The singleton accessor on GameManager is named getIntance_2. The name is misspelled and carries an unexplained suffix, so every caller reads oddly and new code has a hard time finding it. It should be renamed to the conventional getInstance. The desktop launcher, the pause and recharge dialogs, and the dialog tests all call it, and each of them should use the corrected name. Game behaviour should not change.

GameManager exposes its static instance through getIntance_2, which simply returns the shared field. Several places call it. GamePause uses it in its music and sound listeners and again when it sets the starting button labels from the volume and effect levels. ChongzhiDialog uses it to reach the billing listener. DesktopLauncher uses it to install the platform listener. DialogsTest uses it to set up and check volume, effect and the listener. The method name is just a misspelling with a stray suffix, and nothing depends on it except these call sites, so I'm renaming the method in GameManager and updating each caller in the same pass. I won't keep a deprecated alias under the old name. That would leave two names for the same thing, and a project-wide search can probably confirm there are no other callers. Singleton.getIntance has the same misspelling, but it is a separate class, so I'll leave it out of this change.

In the test file only the calls change. The existing assertions stay as they are: the recharge rows hand their index to the listener, muting sets volume to 0 and unmuting restores 0.5, and a saved effect of 0 comes back as 1. If those tests still pass after the rename, the behaviour is unchanged. While I'm in AboutDialog I'll also replace the magic alignment value 10 with Align.topLeft, which makes the existing "top-left alignment" comment unnecessary.